Chart series names, values, categories and bubble sizes are stored as formulas, but nothing evaluates them against the workbook's cells. Charts need to read the real cell data behind each data link. The spreadsheet formula evaluator must also be able to get what it needs from the document: calculation settings, defined names, external names, the function table, and the sheet range of an extern-sheet reference.

SheetDocument already holds everything a formula evaluation needs, but under names that don't say what they are. getFunctions returns the BookSettings that hold the manual or automatic calculation mode. getCalcChain returns the NameCodec for defined names. getCellItem resolves an external name. getFunctionLibrary gives the function registry. Extern-sheet entries sit in cellRefs, and every caller casts them to ExternSheetRef by hand. I want the evaluator to call plainly named accessors: calc options, defined names or name codec, external name by extern-sheet and name index, function table, and first and last sheet index of an extern-sheet entry. Each one delegates to the existing member. I'm not renaming the old methods, because other code probably still uses them. Most of the new accessors are final; getNameCodec is left open.

The first and last sheet accessors cast cellRefs.get(index) to ExternSheetRef and read firstTab and lastTab. A negative index means the current sheet, and the caller has to handle that itself, as the chart evaluator does with the selected sheet. I also need to switch the default shape's TextFormat to setAutoFit(1), since that setter probably takes an int now. Tests should check three things: a chart range on another sheet resolves through firstTab, a defined name resolves to its formula, and a range with a non-numeric cell gives null with fillNA and 0 without.